The face-check screen now asks to be made device admin before doing anything else when the kiosk is not one yet. FaceCheckActivityTest never sets up that admin state, so its tests hit the admin request instead of the face-check flow they are meant to cover. They need to start from a kiosk that was already set up as admin.

Today the test setup logs in 13800000003 to capture zhangWeisCode, then logs in as 13800000001, and stops there. Under Robolectric nothing is active admin by default. The activity now checks for admin first and asks for it when it is missing, so every test in this class would see that request rather than the camera and scanning behaviour. I don't want each test to click through the request. I don't want to weaken the admin check in the app either. A set-up kiosk really is device admin, so the fixture should say so. In the setup I mark a ComponentName for AdminReceiver as active on the shadow DevicePolicyManager, and add a comment explaining why.

The QR-code test in PadMainActivityTest probably needs a look as well. The admin request may show up as an AlertDialog before the QR dialog does, so that test should wait until the latest dialog's view is an ImageView. For tests, this class should pin down that the face-check flow runs normally when admin is already active. A separate test, without this setup, could check that the admin request appears when admin is missing.